The one-time login screen no longer compiles against the updated login use cases. The login state can now be absent, and the one-time login params class was renamed. The screen should build again and keep its current behaviour. With no logged-in participant, the token login should still run.

Today OneTimeLoginViewModel reads the result of getLoginStateUseCase and compares the intent's participantId with state.state.participantId. If they differ, it calls loginWithOneTimeToken. Otherwise the same participant is already logged in and the token goes unused. The login state's inner state is now nullable, so the direct access no longer compiles. Separately, the one-time login use case's parameter class is now called Params, where it used to be OneTimeLoginParams. This matches the Params naming other use cases use, such as ResendConfirmationMailUseCase.

For the first problem I use a safe call, state.state?.participantId. I don't add a guard. When nobody is logged in, the safe call yields null, null differs from the intent's participantId, and so the token login runs. That is the right result when no session exists. One edge case needs a look: if participantId itself can be null while the state is also null, the two match and the token is skipped. The second fix is a plain rename at the call site. A test should cover three cases: a null state triggers the token login, a matching participant skips it, and a different participant triggers it.